When a trip-status reply comes back after the group list has been reloaded, the statuses are written onto groups by position. They can land on the wrong groups, or index past the list if the new list is shorter. A stale reply should leave the current groups alone.

Right now the loop walks tripList and writes trip i's open/closed flag onto groupList.get(i). An ended value of "0" means open. The pairing rests only on order: the presenter is expected to return trips in the same order as the ids MyTimer sent, which is groupList order with the consolidated entry at index 0. If groupList is reloaded between the request and the reply, that order no longer holds. A shorter list can throw an index exception. A longer or reordered one silently mislabels groups.

Reordering inside a list of the same size can't be detected here, so I'm using the length check the code already allows. If tripList.size() differs from groupList.size(), the loop count drops to zero and nothing is written. Matching by id would be more robust, but that probably needs the trip objects to carry the group id, and that still needs a look. Tests should pin three cases: a matching length updates every group, a mismatched length changes none, and an empty reply is harmless.